The picker view widget depends on a helper object from the app's "about" feature package, and it uses that object only to interpolate text size and alpha while drawing. Because of this, a general UI component is tied to an unrelated feature module, and it cannot be reused or moved without dragging that package along. The picker should draw exactly as it does today, with the same sizes and fading, but with no reliance on the about package.

Right now PickerView imports app.about.Helpers. Both text-drawing paths, the one for the selected item and the one for the neighbouring items, call Helpers.INSTANCE.scaleOffset twice. One call works out the text size between maxTextSize and minTextSize, and the other works out the alpha between maxAlpha and minAlpha. The scale factor is 1 − progress², clamped at zero. That is the only thing this view needs from the about package, so a drawing widget is coupled to a feature module for one line of arithmetic.

I'm inlining the linear interpolation, (max − min) * scale + min, at each of the four call sites and dropping the import. Moving scaleOffset into some shared utility would also be possible, but the formula is trivial and is called in a hot onDraw path, and inlining it gets rid of the dependency without adding a new file. I still need to check that scaleOffset really computes (a − b) * scale + offset with offset equal to the minimum. The call sites pass the minimum as the last argument, which makes this likely, but if the helper does anything else, such as clamping, the output would change. The alpha is still cast to int after the float math, so truncation stays the same. Because scale is clamped at zero, the values never drop below the minimums.

Other files in the change may also stop using Helpers. Whether the helper can then be deleted needs a separate look. A test should check that at scale 1 the size and alpha equal the maximums, at scale 0 they equal the minimums, and at 0.5 they are halfway between, with the alpha truncated to an integer.